When a drag on a playlist item is cancelled instead of released, for example because a parent list takes over the gesture, the item can be left stranded partway between its children. A cancel should settle on the nearest child just as a release does. That way the row never shows half of two views, and a switch is reported only when the row really lands on another child.

The test helper `drag` sends ACTION_DOWN, then ACTION_MOVE for each middle point, and always finishes with ACTION_UP. So every existing test only exercises a release, and nothing pins what a cancelled gesture does. The item is probably a `FlingViewGroup`, which settles by rounding `getScrollX()` over the width. That view is being taught to treat ACTION_CANCEL like ACTION_UP, apart from not firing a click. I need a test that proves the item benefits from this.

Rather than copying the loop, I'll pull it into a `touch(view, last, xs...)` helper that takes the final action. `drag` becomes a thin wrapper passing ACTION_UP, so the current tests stay unchanged. The new test cancels two gestures on the same item. The first, from 150 to 100, is a short move, and the item must come back to a scroll of 300. The second, from 250 through 150 to 50, is a long move, and the item must settle at 600. The `slides` counter must end at exactly 1, so the short cancel that falls back reports no switch and only the real move to the next child counts.